In the backwater presenter, the parameter of getMyBackwaterInfo is called roomId, but the value actually sent to the model is a lottery id. This misleads anyone calling it or reading it. The parameter name should say what the value really is, and behaviour should not change.

Today MyBackwaterPresenter.getMyBackwaterInfo takes a roomId and a page and passes both straight to mModel.getMyBackwaterInfo. It composes the result with RxHttpReponseCompat.compatResult() and delivers it through a ProgressSubcriber. The model contract for this call is being changed to take lottery_id and page, so the presenter's roomId label no longer matches what flows through. The same clean-up of misleading parameter names runs across many presenters and contracts, such as lotteryId in the PCDD backwater and history contracts. I rename the presenter parameter to lotteryId to match.

This is only a rename. The argument order, the types and the subscriber logic all stay the same, so no caller breaks at compile time. Callers still need a look to confirm they actually pass a lottery id and not a room id, because a wrong value would compile silently. A test can pin down that the string handed to the presenter reaches the model unchanged as the first argument, together with the page.